NVRAddCameraSetPwdActivity no longer lines up with the APIs it depends on. Its empty init override has the wrong name for the base class. Its password fields point at an icon resource name that is out of date. The hand-off to the add-camera screen, and the camera activation call, both use entry points whose names were changed elsewhere in the module. It also does not yet pick up NVRAddCameraVerifyPwdActivity from the shared DeviceAddScreens location. The screen should build against the current APIs and behave as it does now.

This activity sets the password that new NVR cameras will use. It has two password fields, a first entry and an affirm field, each styled through registerStyleWithLineLeftHint with a left-hint icon. When hikvisionSetPwdAgain is false it hands off to NVRAddCameraActivity, passing deviceId, listType and more. In addCamerasWithPassword it asks DeviceAddRepository to activate the selected cameras.

All of these touch points now carry different names. In the matching view model, the repository call is activateChmCameras. The request tag there now comes from NVRAddCameraActivity.requestKey(). Sibling screens take their other-screen imports from DeviceAddScreens, and the empty-body init override on this base is probably initView. So I rename the override from initView4 to initView, and swap DrawableRes.lineLeftHintIcon for DrawableRes.edit_line_left_hint in both field setups. I call NVRAddCameraActivity.launch instead of start, switch to activateChmCameras, and add the NVRAddCameraVerifyPwdActivity import. I am not adding shims or aliases under the old names, because the other callers are already moving to the new ones and keeping both would split the module.

Neither call has its arguments reordered. I still need to check that launch and activateChmCameras take the same parameter list that start and activateCameras did. I also need to confirm that edit_line_left_hint exists in the melsaro resource set. The hikvisionSetPwdAgain branch keeps its condition. A test should check three things: a normal flow still opens the add-camera screen with the same extras, the hikvision path skips that screen, and both fields still show the hint icon.